Every view lookup by resource name in our dialogs, fragments and adapters needs a manual cast such as (TextView) or (EditText). The casts are noisy and repetitive. Lookups should return the type the caller assigns to, so these call sites read cleanly without casts.

In CreateSecondaryAccountDialog.initView, each field (tvSwitchAccount, etNickname, tvCount, tvCancel, tvSubmit) comes from findViewById(view, "xt_...") and is cast explicitly. The helper probably returns a plain View, which forces the cast. The same pattern appears in every BaseDialogFragment and BaseFragment subclass and in ResHelper.findViewById inside adapters. I plan to make the lookup helpers generic, returning T extends View, so the compiler infers the target type from the assignment. This is cleaner than adding a typed overload for each widget class. The compiler still inserts the cast at the assignment, so a wrong view type still fails there as before.

Calls that chain directly, like findViewById(view, "xt_tv_cancel").setOnClickListener, should still infer View and compile. That needs a look everywhere. Then I strip the casts across all callers. A build, plus opening each dialog to confirm the fields bind, is the check that matters.